After binding an email succeeds, the second bind-email fragment forcibly casts its host activity to ValidateMobileBindEmailActivity, which crashes if the fragment is hosted elsewhere or detached. The two StringCallback subclasses also declare onResponse with an Object parameter. Both problems should be fixed without changing behaviour.

When binding succeeds, the fragment cancels and purges the timer. It then casts getActivity() straight to ValidateMobileBindEmailActivity and calls onBackPressedSupport, and finally shows the "绑定邮箱成功" toast. If getActivity() returns null because the fragment is detached, or returns some other activity, the line throws. I want an instanceof check around the back navigation. It guards against both cases, since instanceof is false for null. The toast should still show either way. I'm not making the fragment throw or log in the other case, because it only needs to go back when it sits in its expected host.

VerificationCallback and BindEmailCallback each override onResponse(Object, int). StringCallback is probably typed on String, so the override signature should be onResponse(String response, int id). The existing (String) cast in the call to handleResponse then becomes redundant but harmless, and I'll leave it. I still need to check that StringCallback's generic type really is String. A test should check that the success path shows the toast and does not crash when the host activity is a different type or is null.